The Robolectric tests each build the WeatherPlatform bind intent themselves and grant location permissions through their own shadow calls. The same setup is copied across test classes, so a change in how the service is bound or how permissions are granted means editing every test. The tests should use one shared way to do this host-side setup.

Right now CurrentLocationPermissionTest builds its intent as a new Intent of Host.SERVICE_ACTION with "calling_for" set to 1 and the class name set to WeatherPlatform. It also grants location by calling shadowOf(mApp).grantPermissions(WeatherPlatform.sPermissions). BindRequestTest has the same intent construction, and the receiver test has its own alarm, location and provider plumbing. Host already creates the service under Robolectric, so it is the natural home for this host-side setup.

I'll add to Host a helper that returns the base service intent, and let serveWeatherPlatform() reuse it. Tests will keep adding their own extras such as "calling_for". I'll also add a helper that grants location. This test will then no longer need the WeatherPlatform import. BindRequestTest still needs sPermissions for onRequestPermissionsResult, so it keeps that field.

The grant helper has to grant the same permissions the service checks, or the bind stops returning the binder. The existing assertion pins this down: the IWeatherService descriptor must still come back from serveWeatherPlatform after the grant.